The full fare conditions screen test for QV12 in Economy Lite only checks the route, the cancellation rule and the no-show fee. The itinerary-change condition ("SGD 150") under its title is not checked, so it could disappear from the screen without any test failing.

The test in FlightSearchJobsTest taps the fare conditions link, moves to FullFareConditionsActivity and collects the laid-out texts from the decor view. It then asserts that these include the origin–destination title for Singapore to Tokyo, the cancellation/refund title with "Not allowed", and the no-show fee title with "SGD 300". It also asserts that no placeholder text appears. The change fee row is not covered, even though the fare probably defines one. So if that row is dropped, or shows its title without a value, the test still passes.

I want to extend the same containsAll check rather than write a separate test. That keeps every condition for this fare in one assertion and one failure message. I will add the full_fare_conditions_itinerary_change string and "SGD 150" next to the others, and update the comment. The "SGD 150" value is assumed to come from the fare data. I should confirm that against the fixture before relying on it. containsAll does not check order, so "under its title" is only loosely enforced: the test shows that both texts are present, not where they sit on screen.